The doctor authentication test only ever fills the upload rows with freshly taken camera photos. Picking an existing photo from the device's gallery is never exercised there, although doctors can do that too. The test should pick one of the job card photos from the gallery, in the graphics mode where photos are decoded from their files. The chat media test already builds a gallery photo by hand, and that setup should be shared across tests rather than copied.

Today the chat media test, in imageIsPickedPreviewedUploadedSentAndAReceivedOneOpens, creates its gallery photo inline. It makes the DCIM/Camera directory, writes a blank 320×240 JPEG with ImageIO, and inserts a MediaStore row with the file's DATA path and an image/jpeg MIME type through the application's content resolver. It ignores the returned Uri. I want the doctor authentication test to hand a picked photo back to the form the way the gallery would, as a Uri in the result Intent's data. So I need the same setup there, plus the Uri.

Rather than copy those lines, I move them into PlatformTestBase as a protected static addToGallery(File) that returns the Uri from the insert. The chat test inherits it, probably through ChatTestBase, and just calls addToGallery(photo). That leaves its ContentValues, MediaStore, BufferedImage and ImageIO imports unused, so they go. Returning the Uri costs the chat test nothing.

In the authentication test, pickFromGallery adds IMG_0002.jpg so it doesn't collide with the chat test's IMG_0001.jpg. It clicks the upload row, then btn_photo_id in the latest dialog. It asserts the started Intent is ACTION_PICK and returns RESULT_OK with the Uri as data. The second job card photo then goes through this path instead of takePhoto. The test class runs under GraphicsMode NATIVE so the picked file is really decoded, which should pin down that the form resolves a content Uri to a readable image.